The sport video category adapters are still typed to the old sport video detail screen, and that screen is being replaced by a V2 detail activity. Right now the expandable category list can't be built from the new screen, because its constructor only accepts the old activity. The category list and its video rows need to work when hosted by the V2 detail screen, so the new screen can show them.

SportVideoExpandableListAdapter keeps a public mContext field typed as SportVideoDetailActivity, imported from the ui.activity.sportvideo package. Its constructor takes that same type together with the list of SportVideoCategory. The V2 detail activity lives in ui.activity.sportvideov2 and cannot be passed in, so the adapter is tied to the screen being retired. SportVideosHScrollerAdapter has the same problem. The simplest fix is to retarget the import, the field and the constructor parameter to SportVideoDetailActivityV2 in both adapters.

I could widen the type to Context or an interface instead. But the adapter holds the concrete activity type, so its body probably relies on members of the detail screen, and the exact methods it calls still need a look. A straight swap keeps that usage intact, as long as V2 offers the same members. Because the swap happens in one step, any remaining caller that passes the old activity will fail to compile, which makes the call sites easy to find. The dp-to-pixel sizing in the constructor stays the same. A test should build the adapter from the V2 activity and check that categories and their child rows render.